Updating an upload record by its oprNum has no effect. The stored row is looked up and then written back unchanged, so new field values on the passed-in entity are lost. Callers need those values saved whenever a record for that oprNum exists.

Today upImageByOprNum queries dao.queryImageByOprnumSingle(entity.oprNum) on the IO scheduler. If the list is non-empty, it takes the first stored row and passes that to dao.updateEntity. The row goes back exactly as it was read, so the call is a no-op. The caller's entity is used only for its oprNum, which is why status or path changes never persist. The fix is to hand the caller's entity to updateEntity and keep the query only as an existence check. I am not copying fields onto entity1, because callers pass an entity that is already a stored row. That means it carries the primary key updateEntity probably matches on.

The edge case is a caller passing a freshly built entity without its key. Then the update probably matches nothing, so the callers still need a look. When no row exists for the oprNum, nothing is written, as before. The comment above the method also has to describe the new behaviour. A test should store a row, change a field on the loaded entity, call the method and read back the new value. It should also check that an unknown oprNum writes nothing.